On Android 10 and later the media store no longer accepts a file path, so the copies the editor adds to the gallery are probably empty or missing. Saved videos and images should appear in the gallery with their real content. Since saving now takes an extra step, the sticker editor test should also report whether the progress dialog is still on screen after the save finishes.

The gallery insert currently puts the file's absolute path in the DATA column along with its size, which only works before Android Q. The fix is to copy the bytes into a new entry under a relative path below Movies or Pictures. Tests that looked up gallery rows by DATA then have to match on DISPLAY_NAME, and the test media store provider must accept either. In the sticker test, Emoji2ActivityTest, nothing checks the progress UI after `waitUntilFinished` returns. The save now writes the file a second time through the resolver, so the FFmepgProgressDialog might still be up when the test reads the output.

I'll go through `ShadowDialog.getShownDialogs()` and pick out FFmepgProgressDialog instances. That list probably includes every dialog shown during the test, not only the open ones, so I print `isShowing()` instead of treating presence as showing. If no such dialog was ever shown, nothing is printed. I'm logging rather than asserting for now, because I'm not sure the dismissal has run on the looper by this point, and a hard assertion could fail for timing reasons alone. The pixel checks on the output stay as they are.